The dialog classes call setWindowSize with raw numbers for gravity and size, such as -1, -2, 17 and 80. Readers have to know Android's internal constant values to tell what the window will look like. The calls should use the named platform constants, and the behaviour should stay the same.

In CancelExitDialog.initDate, setWindowSize gets Gravity.CENTER for gravity but -1 and -2 for width and height. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The sibling dialogs have the same problem in other spots. XFDialog passes 17, which is Gravity.CENTER. WithdrawDialog passes 80, which is Gravity.BOTTOM, and -2 for height. I'm replacing each magic number with its named constant so the intent shows without a lookup table.

For this file I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the ViewGroup import. The other dialogs already use WindowManager.LayoutParams, which inherits the same constants, and they need a Gravity import instead. The values are the same ones, so the resulting window geometry doesn't change. A test would only need to confirm that each dialog still lays out full-width (or 1000 for XFDialog), wraps its height, and sits centered or at the bottom as before.